The cash drawer screen can crash when the drawer status load finishes, whether it succeeds or fails, at a moment when the right-hand panel fragment isn't available. This happens, for example, if the user leaves the screen mid-load. The status result should be applied without crashing, and the performance view should still update. On failure, the error dialog should still appear.

Both `applyDrawerStatus` and the failure handler set `drawerOpen` and then call `getRightFragment().setSelectedFlag(...)` directly. After that they call `updatePerformanceFragment()`, and the failure path also shows the fail dialog. These run as callbacks after an asynchronous status load. By then the right fragment may not be attached, or may have been removed, so `getRightFragment()` probably returns null. That throws a NullPointerException, and everything after it is skipped.

I'll read `getRightFragment()` into a local and only call `setSelectedFlag` when it isn't null. The field update, `updatePerformanceFragment()` and `ErrorHandler.createFailDialog` keep running as before. I'm not returning early from the whole method, because the failure dialog should still show. Whether `updatePerformanceFragment` and `getContext()` tolerate a detached fragment still needs a look. A test should deliver a success and a failure result with no right fragment present. It should confirm there is no crash, that `drawerOpen` ends with the expected value, and that the flag is still set whenever the fragment exists.